Book covers need a spine whose width matches the printed book. Today the product utilities can give the cover width in print pixels for the selected product, but nothing gives the spine width. The spine should grow with the book's page count, falling back to the product's minimum page count when the book has no page count yet.

Right now getWidthPxForSelectedProduct takes the selected product's width in millimetres, divides by MM_PER_INCH and multiplies by the product's DPI. Cover layout also needs the spine, and that depends on the specific book, not just the product. The specifications carry a spine-per-page value and a minimum page count. The book object, a CollectionMediaDescriptorDatabase.IxriTra, exposes getNumberOfPages as a nullable Long. So I'm adding a sibling helper that takes the context and the book. It multiplies spine-per-page by the page count, or by the minimum pages when the count is null, and then converts millimetres to pixels the same way the width helper does. Keeping the conversion identical keeps cover and spine on one scale.

The null page count is the main edge case. A new book probably has no count yet, so falling back to the minimum avoids a crash and gives a sensible initial spine. I'm not clamping counts above the product maximum. Callers that draw the cover still need a look so they can use this helper.

A test should pin down the spine for both cases: a book with a page count, and a book without one that falls back to the minimum. It should use a product whose spine-per-page and DPI are known.